ArticleDetailPresenter no longer builds. Its ApiSubscriber import points at the old friendsearch package, and its call for the device id uses getDeviceId, which no longer matches MainApplication's accessor. The presenter needs to compile again against the current api package and MainApplication, so that sending a comment works as before.

The presenter imports ApiSubscriber from com.torderio.cn.productzone.friendsearch. UserManager, which is changing alongside it, imports it from com.torderio.cn.productzone.api, so the class probably lives only there now. In sendComment, the call to fetchMyMCodes passes MainApplication.getInstance().getDeviceId(). Every related caller now spells it getDeviceID(), so the old spelling probably no longer resolves. sendComment already goes through CacheHelper.getInstance().subscribe, so the RxApiClient swap that other presenters need does not apply here.

The fix is the smallest one: repoint the import and rename the one call. I could add a getDeviceId alias or keep a friendsearch shim, but that would leave two spellings in the codebase. Matching what UserManager, InvitationCodeViewModel and MicroClassDetailPresenter now use is cleaner. The rest of the file still needs a check for other getDeviceId uses or friendsearch imports. A compile of the module is the main check, and a test of sendComment can confirm that fetchMyMCodes receives the device id.